The message model class carries several local variables that do nothing: image helpers that set a result to null and then overwrite it, a timestamp copied into a second variable that means the same thing, and a boxed integer that is set to zero and then replaced. The same habit appears in the contact-adding screen and the message service. This clutter makes the expiry-deletion logic and the image helpers harder to read and review. They should read directly, with exactly the same behaviour: the same images, the same rows deleted, and the same picture ids collected.

In the message class, the three image helpers each route their result through a temporary. `encodeImageToBytes` declares `encodedImage`, fills it from `baos.toByteArray()` and returns it. `decodeImageFromBytes` and `decodeImageFromString` both start with `Bitmap picture = null`, assign the result of `BitmapFactory.decodeByteArray` and return `picture`. The null start value is never seen, because it is overwritten before it is returned. Returning the call result directly gives the same result, including a null from `decodeByteArray` when the bytes cannot be decoded.

The expiry cleanup reads the clock once into `lnNow` and then copies it into `long lCurrentTime`, which every condition in the SQL uses. The comment says the picture-id select and the delete share one condition and one clock reading, so the ids match exactly the rows that are deleted. That guarantee is the thing I must not break. The fix is to use `lnNow` everywhere `lCurrentTime` appears. It is the same long value, so every `expires <` comparison stays the same. Calling `System.currentTimeMillis()` again inline would look tidier, but it would give the select and the delete different times and could orphan or miss picture rows. I keep the single variable and simply drop its alias. I go through both branches of the show_exp_msg condition, plus `senderExpiryAfterReadQuery` and `receiverExpiryAfterReadQuery`, so no use of the old name is left. A stale reference would fail to compile anyway, which is a useful check.

In the cursor loop, `Integer resultInt = 0; resultInt = result.getInt(0); picIds.add(resultInt);` becomes `picIds.add(result.getInt(0))`. The value is boxed the same way when it is added, so the list contents are unchanged. This assumes `picIds` holds Integers, which the existing add of an `Integer` already relies on. The count check, the iteration and `result.close()` stay as they are.

The same kind of cleanup goes into the other files. In the contact-adding screen, the `name` alias of `contactName` is removed, so both the roster call and `setDisplayName` use `contactName` directly. In the service, the `fJid`/`mId` temporaries and the `tempId`/`tempIdint` pair are folded into their calls. `Integer.parseInt(imageRefID)` still throws on a non-numeric id exactly as before, because only the variable is gone. The service also drops an explicit cast on the `getExtension` result. That probably relies on the method's return type being inferred, so I need to confirm it still compiles against the Smack version in use.

Some behaviour stays as it is on purpose, since this is a readability pass only. `decodeImageFromBytes` still dereferences `bytes.length` without a null check. The JPEG quality stays at 100. The `ByteArrayOutputStream` is still not closed, which is harmless for that class. I am not changing any of these here.

No new tests are strictly needed, but existing coverage should pin the behaviour down. An encode-then-decode round trip should still produce a bitmap of the same dimensions. A Base64 string should decode to the same bitmap as its raw bytes. For the expiry sweep, I would seed sent and received messages on both sides of a fixed `lnNow`, with every combination of read, received and expAftRead. The test should run with show_exp_msg both on and off, and check that the deleted rows and the returned picture ids are the same set as before.